Controllers and fragments post UI events as bare integers such as 11140, 11118 and 11115. To know what a call does, a reader has to look up what each number means, and a mistyped number compiles without complaint. Every place that posts or removes a UI event, this registration controller included, should refer to the event by its meaningful name. Runtime behaviour must stay exactly as it is.

RegistrationController posts three events as raw numbers. It posts 11140 when the stored "QuestionPathClosed" status differs from the updated one. In checkDeviceReady, when not suppressed, it posts 11118 on reset and 11115 otherwise. The Javadoc on checkDeviceReady also refers to these numbers. The same pattern appears across the codebase: InstructionSetUpdateNotifier, DocumentController, TrailerController, the UiEventQueue special case for 11136, and others. The event types already have names in UpdateUIEvent.Event: QUESTIONPATH_CLOSED_CHANGED, GO_TO_PLANNINGOVERVIEW_IF_DEEPER_CLEARFB and GO_TO_PLANNINGOVERVIEW_IF_DEEPER. The log text elsewhere already uses names like "GO_TO_PLANNINGOVERVIEW_IF_DEEPER", which shows those names are how people think about these events.

I'll import com.galdavik.txflexapp.events.UpdateUIEvent and swap each literal for its constant. I'll also rewrite the Javadoc so it uses the names. postUiEvent still takes an int, so the constants must be compile-time ints with the same values as the literals. I'll keep the int signature rather than switching to an enum, because StatusEvent, UiEventQueue.remove and the equality check in postUiEvent all depend on int comparison. Changing that type would ripple through the whole event system for no behavioural gain. I still need to confirm that each constant's value matches its old literal, since a wrong pairing would silently reroute UI updates. A test should pin down that checkDeviceReady still posts the clear-fb event and returns false on reset when not suppressed, posts the plain event when reset is false, and returns reset unchanged when suppressed.